The names in HestiaConfigManager are hard to follow. The static field holding the GlotTrackingManager instance is called `config`, which is confusing in a class that also deals with a JSON configuration string. The set parameter of updateDeactivatedEvents is a single letter, and the set of disabled event ids built during JSON parsing is named `res`. I want these renamed so each name says what the value is: the tracking manager, the events being deactivated, and the parsed ids. Behavior, log messages and file handling must stay exactly the same.

Right now HestiaConfigManager keeps a lazily fetched GlotTrackingManager singleton in a private static field called `config`. It is set from GlotTrackingManager.getInstance() in three places: the resync path, the write-to-file path and the read-from-file path. The network interval code uses it to read and write defaultConnectTime and nextSendTimer, and the file code uses it for encryptPayload and decryptPayload. The class also has `jsonConfig`, the raw configuration text. With both `config` and `jsonConfig` around, a reader of a line like the comparison against config.defaultConnectTime can easily take it for a field of the parsed configuration and not of the tracking manager.

The same goes for updateDeactivatedEvents(Set t) and the local `res` in parseJsonConfig. Neither name says that it holds event ids. The Javadoc of updateDeactivatedEvents talks about "a null or empty set", so naming the parameter `events` lines up with that comment. The local is filled from the "disabled_events" array with array.getInt(i), so `ids` describes it well.

I'm choosing a plain rename over something larger. One option is to drop the cached field and call GlotTrackingManager.getInstance() at each use, since the null-check-then-assign pattern repeats three times. Another is to pull that pattern into a helper. Either would change the structure. It would also raise questions about whether getInstance has side effects or could return something else later, and I'd rather not touch that here. Renaming to `tracker` keeps the lazy caching exactly as it is. The field is private static, so this does not affect the class's outside surface.

Edge cases are only about getting the rename complete and consistent. updateNetworkSendInterval dereferences the field without a null check. It depends on the resync path having set it first, and parseJsonConfig compares value against tracker.defaultConnectTime before calling it. That ordering stays the same. I'll make sure every reference changes together so nothing is left on the old name, where it would fail to compile or, worse, point at something else.

The null/empty handling in updateDeactivatedEvents stays as it is, and so does the `!ids.isEmpty()` guard before calling it. The guard means an empty disabled_events array never reaches updateDeactivatedEvents and the list is not reset there, even though the nearby comment says an empty array leaves the list cleared. That mismatch is outside the scope of a rename, so I'm not changing it here.

Other references probably need a check too. Nothing outside the class can reach a private field, but log strings and comments elsewhere might mention "config" for this manager. The log messages inside this class don't mention the field, so they stay the same. For tests, behavior must be identical. The existing behavior should be pinned down: a resync with a new JSON updates the deactivated events and the send interval, the minNetworkSendInterval clamp still applies, and a write then read round trip through the encrypted "GLOT_TRACKING" file gives back the same JSON text. If those pass unchanged, the rename is sound.